When a user cancels an order and types a tracking number that contains characters like & or =, the request sent to the cancel endpoint is misread. Part of the number can become another field, or a field can be overridden. The typed tracking number should reach the server intact as the kddh value.

WriteOrderIdActivity builds the cancel request as a plain string. It joins cancelid, userid, kddh and kdid with & and = and passes the result to OkHttpClientUtil. kt_ordernums is free text from the user and goes in raw. An & inside it starts a new parameter, and an = splits a key from a value. So the server can see a truncated kddh plus stray fields. A duplicate kdid could even be read ahead of the real one.

The least invasive fix is to percent-encode only that value with Uri.encode where it is concatenated, keeping the rest of the string-building pattern as it is. Rewriting the call into a builder-based form would touch OkHttpClientUtil's interface. I also need to check how it sends args, probably as a form body, and whether it re-encodes anything, because encoding twice would corrupt the value. The other fields are probably IDs and a type code from the app, so I'm leaving them as they are.

The binding screen's cardnum and password have the same problem and are being encoded the same way.

A test should submit a tracking number containing &, = and spaces. It should then assert that the server-side kddh equals the input exactly and that kdid is unaffected.